On the legacy item detail screen's customize list, if I expand an attribute's sub-options (for example Sauce on a burger) and then tap a row below it (such as Pickles), the tap does not select Pickles. It lands on the wrong entry. Tapping any attribute after expanding or collapsing another should select the row that was tapped and add its cost to the "Add to order" total.

In CustomizationsAttributesAdapter, toggling an attribute's sub-attributes inserts or removes a helper row at indexSubAttr. It then calls only notifyItemInserted or notifyItemRemoved. Those calls move the existing view holders but do not bind them again. The rows below keep the position tags from their last bind. So when Pickles is tapped, the click handler probably resolves the stale position and reads the wrong entry in data. I want every row from indexSubAttr to the end of data bound again, so I'll add notifyItemRangeChanged(indexSubAttr, data.size - indexSubAttr) after both the insert and the remove. A full notifyDataSetChanged would also work, but it drops the row animations. Changing the click handler to look up the adapter position would mean checking every place the tags are read, which still needs a look.

The test opens ItemDetailActivity with a burger whose Toppings option has Sauce, which has one sub-attribute, and Pickles at 0.50. It expands Sauce through imgChange, taps Pickles' mainView, taps addToOrder, and then asserts the button reads "Add to order $6.50". That proves the row below the expanded one selected itself.